The activity code still casts every findViewById result explicitly. The generic return type makes these casts redundant, and lint and the IDE flag them as warnings. The goal is to clear that noise across the app so real warnings stand out, with no change in behaviour.

In MainActivity, initView and initToolbar fetch the RecyclerView and the Toolbar with findViewById and then cast each result, as (RecyclerView) and (Toolbar). With a recent support library and compile SDK, findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and they only produce inspection warnings. Dropping them in MainActivity keeps the behaviour the same: the null check on toolbar and the adapter wiring stay as they are.

I keep this as a pure cleanup pass rather than moving to view binding, which would be a much larger change. The same redundant casts should be removed in BaseActivity, NfcActivity and MenuAdapter's MenuHolder. While I'm there I'll inline the trivial temporaries, such as the byte[] locals in the message handlers and the holder variable in onCreateViewHolder. A compile plus a smoke run of the menu screen is enough to check it. There is no logic to test.